Tests in the Robolectric suite share statics across runs in the same JVM. Today only the app-state singleton starts afresh for each run. The screens' stack, ButterKnife's click debounce and the login-error dialog can carry over from an earlier test. Some test classes reset these themselves and others don't, so results can depend on test order. Every test should start from the same clean slate.

The AppRun constructor currently clears only the static AppState.instance by reflection, with the Field handling written inline. LoginJobsTest and PreferencesJobsTest each have their own @Before to cover the rest. Both empty the AppManager stack with AppExit(null, true) and set DebouncingOnClickListener.enabled back to true, because the re-enable is posted to a main looper that the last test may have left unrun. LoginJobsTest also nulls DialogUtil.loginErrorDialog and touches AppState. Those resets belong wherever a test's process is set up, so I'm moving them into AppRun. I'll pull the reflection into a small private static setStatic helper that wraps ReflectiveOperationException in an AssertionError, as today. Then I can drop both @Before methods along with their imports and LoginJobsTest's own setStatic.

Order matters. I exit the screens first. Then I null AppState.instance and call AppState.getInstance() right away, so a new instance is built with this test's application. After that I reset the debounce and the dialog. LoginJobsTest also called AppState.setLoggedIn(false), which I'm not carrying over. I'm counting on a fresh AppState probably starting logged out, and I still need to check that. I also need to confirm both test classes actually construct AppRun in each test, or they lose the reset. A useful test runs a login test after one that leaves a screen open or a click debounced, and checks that clicks still register and no stale dialog shows.